Tapping an album that isn't selected opens a confirmation whose confirm button reads "Delete", even though this path is about selecting the album. Users may fear losing the album and cancel. The confirm button should clearly say it selects the album.

In GalleryItemClickListener, a tap on an item whose selected flag is false builds a dialog when batteryLiveData2 is null or false. That dialog has an empty title, a message from dialog_msg_delete_album with the item's title, a positive button from R.string.delete and a negative button from R.string.cancel. The nearby comment also calls this the "delete confirmation", which fits the wrong label rather than what the path is for. The fix is to point the positive button at a select_album string, which must exist in the resources, and to reword the comment. Rewording the shared delete string instead would break real delete actions elsewhere, so that is not an option.

The message still comes from dialog_msg_delete_album, and its wording needs a look to check it matches a select action. A test should check three things. For an unselected item with batteryLiveData2 false or null, the dialog shows the select label and cancel. When batteryLiveData2 is true, no dialog appears. When the item is already selected, this branch does not run.